The background task that draws the closing card for screen recordings (the dimmed frame with author and producer credits, the thanks image, the logo and the date) no longer fits the reworked RecordManager. It still asks for the old temp-picture path, the old context accessor, the old video size fields, the old author fields and the old "end picture ready" flag, so the recorder cannot build. The card should again be drawn at the recorder's output size, saved where the recorder expects the end image, and recording should be able to start once it is ready.

Today doInBackground takes its target file from RecordManager.getVideoEndTempPicPath() and deletes any stale file there. It creates an ARGB_8888 bitmap of recorder.videoWidth by recorder.videoHeight and fills it with a translucent black via drawARGB. It then draws centred text: the author label, recorder.authorName, the author-id label plus recorder.authorId, the producer label, producerName and producerId, with string resources fetched through RecordManager.getContext(). Next come the thanks and logo images, each scaled to 212 pixels wide and centred from videoWidth, then a date formatted with Locale.CHINA. Finally it saves the bitmap to disk, recycles it and sets recorder.endPictureReady.

RecordManager has been reworked. It now keeps the crop origin as offset, the author strings as tagOne and tagTwo, the frame size as outputWidth and outputHeight, and readiness in the AtomicBoolean readyToStart. It now declares producerName and producerId explicitly. The sibling closures are being moved to the new names too: the snapshot task reads offset, outputWidth, outputHeight and coverPath, and the watermark task fills logoWidth, logoHeight and logoBuffer. This closure is the one still using the old names, which is why it breaks.

I could add compatibility getters and fields on RecordManager under the old names. That would keep two names for the same state, and the other closures are already switching over, so I will rename the uses here instead. Every videoWidth and videoHeight becomes outputWidth and outputHeight, in the bitmap size, the text x position, and the centring maths for the thanks and logo rectangles. authorName and authorId become tagOne and tagTwo, still behind the same TextUtils.isEmpty checks. getContext() becomes appContext(). The path comes from getEndLogoPath(). The completion signal goes to readyToStart, which is probably the flag the start path waits on; I need to confirm that by reading where readyToStart is checked. I also need to confirm that appContext() and getEndLogoPath() exist with those exact names and that the path is the one the encoder reads the end card from. The helper RecordManager.access$4400, used to load the two PNG assets, has an unclear name, but it is untouched and I will leave it.

Edge cases. Bitmap.createBitmap throws if the width or height is zero, so outputWidth and outputHeight must already be computed when this task runs; it is worth checking the order in which it is scheduled against the size calculation. If outputWidth is under 212, thinksX and logoX go negative and the images overhang the edges, as they already do with the old width. The vertical positions stay fixed pixel values, so a short output height can clip the lower content; this is not new either. readyToStart is still set even if saving fails, and I am not changing that here.

Nothing else in this file needs to change. The text sizes, the y positions, the resource ids, the date format and the recycle calls stay as they are. The wider RecordManager rework, including the frame queue and the data-source change for the player, belongs to other files.

A test should run the task with a recorder whose output size is set, for example 720 by 1280. It should assert that the file at getEndLogoPath() exists and that its bitmap has exactly the output width and height. It should check that readyToStart reads true after the task returns and not before. It should also cover empty tagOne and tagTwo, confirming the task still completes without drawing those lines.